Each time the route preview screen comes back to the foreground, it registers another back-press handler. Repeated background/foreground cycles therefore pile up handlers for the same view. Back should be handled by exactly one handler per view, so pressing it behaves the same however often the screen was restarted.

Right now the `BackPressHandler(this, 7)` callback goes onto the activity's `onBackPressedDispatcher` in the same start path that registers the routes preview observer and restarts the map data collector. The comment there already admits that path runs on every start. Binding the callback to `viewLifecycleOwner` only removes it when the view is destroyed. So every stop/start while the view survives adds one more live callback. That probably means stale handlers are still waiting behind the top one if it ever disables itself.

I'll move the registration into `onViewCreated`, next to `addReadyCallback`. That hook runs once per view, and `viewLifecycleOwner` still scopes the callback to that view. I prefer this to cancelling and re-adding in the start path, as is done for `mapDataJob`, because I don't hold a reference to the callback to remove. Most sibling fragments are getting the same once-per-view treatment, while `SearchV3Fragment` removes its callback before re-adding it. A test should stop and start the fragment several times and assert that one back press reaches one handler. It should also check that a recreated view registers exactly one fresh callback.